The imports for shared helpers have drifted. ButtonClickListener, AppHolder and ActionBarHelper are imported from different packages in different files, and several of those packages no longer hold the classes. Files like this one no longer compile. Every file should import each shared class from the single package where it now lives.

Right now this file imports ButtonClickListener from base, AppHolder from ui and ActionBarHelper from helper. The click listener is now the class ButtonClickListener in package e, where the shared R8-merged handler used to be called b_2. AppHolder sits in app.ui next to SettingsFragment and the other fragments. ActionBarHelper is consolidated under actionbar. Sibling files used helpers, util, y7, appbar, tracking and titles for the same helper, so the stale paths differ from file to file. This file's only problem is wrong package paths, so I'll just point the three imports at the right packages and leave the class names and call sites alone.

The other imports stay as they are: base.BaseActivity, ui.PageWebViewClient, webcompat, features and reflection. Whether PageWebViewClient should also move under app.ui still needs a look. Other files need the same fix for ChooserCallback, ChordChooserCallback and ThemeColors. The real test is a clean compile of the whole module with no unresolved imports.